The presenters, including the logbook one, talk to RxJava, Retrofit and OkHttp through short, unclear names such as `b`, `a`, `c`, `q_`, `i` and `ad`. They do not match those libraries' documented APIs, so the code is hard to read and review and breaks whenever the libraries are updated. They should use the libraries' public API names and behave exactly as before. Separately, saving an edited logbook entry sends the drone's display name as the UAS reference instead of its unique identifier. The entry should be tied to the actual drone, not to a name that may be ambiguous.

Every request in `LogbookPresenter` is built the same way. An opaque chain `.b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).c(rx.f.a_2.a())` is optionally followed by `.a(new rx.b.a_2() {...})`, and then `.b(new i<...>() {...})` subscribes with a subscriber whose methods are `q_`, `a(Throwable)` and `a(T)`. From the arguments and the callback shapes I read these as subscribing on the io scheduler, observing on the Android main thread, unsubscribing on io, a terminate hook, and then a subscriber with completed, error and next callbacks. The HTTP error path reads `httpException.a().e().string()`, which is the error body of the response, and `ad` is the OkHttp response body type.

The readability problem comes entirely from these names. The fix is to name things the way the libraries do: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, `doOnTerminate(Action0)`, `subscribe(Subscriber)`, and the callbacks `onCompleted`, `onError` and `onNext`. The error body becomes `response().errorBody()` and the body type becomes `ResponseBody`. I could wrap the repeated three-operator scheduling prefix in a shared transformer, which is what the duplication across presenters suggests. I'd rather do a faithful one-to-one rename first, so that each call site still reads the same and any behaviour change stands out. A shared transformer can come later.

The one deliberate behaviour change is in the update path. `flightRecordUpdate.setUas` is fed `getUas().getName()`, a human-readable label. It should get `getUas().getUniqueIdentifier()`, since the record has to reference a specific drone. I'll still need to check that the server expects the identifier in that field, which is probably the case because other calls such as the raw-text fetch already key on an identifier.

Ordering matters and must not move. In the update and advisory-detail paths, the terminate hook runs `onUpdateCompleted` or `onSingleUpdateCompleted` on both success and error, and the comment says the error path relies on that hook to hide progress. `doOnTerminate` keeps exactly that contract. In the fetch-advisories path there is no terminate hook, and progress is hidden inside `onError` and `onNext`; I leave that as it is. The HTTP error branch still only reads a body when the throwable is an `HttpException`, and it still logs an `IOException`. The success callback still passes back the local `updatedOperation` together with the caller's `position`, not anything from the response.

The other presenters get the same rename: `ChooseUasPresenter`, `ResetPasswordPresenter` (including its `retrofit2.Response` handling in `handleError`), `AddUasPresenter` and probably more. `ResetPasswordHideLoadingAction` is passed to `doOnTerminate`, so it has to be an `Action0`. `AddUasPresenter` also calls `view.getString4`, which becomes `getStringResource`. That rename has to reach the view interface and every implementation, or the build breaks. I'll search the project for any remaining `rx.i`, `okhttp3.ad` or `retrofit2.l` references.

For tests, the schedulers are hard-coded, so a test needs to override the io and main-thread schedulers with immediate ones before driving the presenter. A test should pin down several things. The update request carries the drone's unique identifier, not its name. `onOperationSaved` receives the local operation and position on success. An `HttpException` makes the view show a toast with the error body text. `onUpdateCompleted` runs after both success and failure. For fetching advisories, `showOperations` is followed by `hideProgress`, and an error hides progress without showing operations.